On Vestel and Amino TVs, tapping "install update" in the settings dialog never downloads the new APK, because the vendor auto-update path takes over. A manual update should download and start the installer on every manufacturer. Download failures should also be logged, not silently ignored.

Right now the updater's download task checks the manufacturer first. If it is "Vestel" it returns startVestelAutoUpdate(), and if it is "Amino" it returns startAminoAutoUpdate(). It does this whether the run was an automatic check or a user-triggered install, so a manual install on those TVs never reaches the generic download code. The vendor shortcuts belong only to auto-updates, so I gate both branches on isAutoUpdate. A manual request then falls through to the normal download.

While I'm in this code I'll harden two spots. If the server sends no content length, lenghtOfFile can be zero or negative, and the progress division would be meaningless. I'll publish progress only when the length is positive. The catch block also just returns false, so I'll log the exception through SentryLogcatAdapter first.

The settings test should loop over "unknown" and "vestel" manufacturers. For each one it should check that the install intent fires, that new.apk holds the expected bytes, and that the dialog reads "100 %".